The logging helper's members have cryptic one-letter names. The on/off switch is `AndLog.a` and the debug call is `AndLog.c`, so call sites like DateUtil's day-count and hour logging are hard to read and easy to misuse. Logging should use self-explanatory names everywhere, with the same logging behaviour as now.

In DateUtil, getting the day count logs three times through `AndLog.c`: at the start of parsing, on a ParseException, and with the final count. These calls are not guarded. The hour helper guards its log with `if(AndLog.a)`. Nothing about `a` or `c` says it means "logging enabled" or "emit a debug line." I am giving these members descriptive names, `enabled` and `debug`, rather than wrapping them in a new facade. A facade would leave the opaque names in place and add a layer for no gain.

Because these are renames, every caller has to move at the same moment or the build breaks. That includes BubbleApplication, which sets the flag to false at startup, BubbleSpriteFactory, the billing and ad tasks, and others. `AndLog.b` is not part of this rename. Behaviour must stay identical: the same messages, and guarded calls still skipped when the flag is false. A compile across the project is the main check. A simple test could also confirm that `getHour` returns the same hour whether logging is on or off.